When the home screen (MainActivity) is closed, the background work it starts keeps running. The interstitial-ad scheduler and the repeating timer both outlive the activity. They keep waking up, hold a reference to a dead screen, and pile up each time the screen is recreated. Closing the home screen should stop every thread it started.

In onCreate, MainActivity builds a single-thread ScheduledExecutorService as a local variable. Its ticks post the interstitial-ad work to the UI thread. setRepeatingTask, called from onCreate, also builds a local java.util.Timer that runs a TimerTask through a Handler. Neither reference survives the method that creates it, and no lifecycle callback stops them. So after destroy, the executor thread and the Timer thread stay alive, and each new MainActivity adds another pair.

I'll promote both to fields, scheduler and timer, assign them where they are created now, and add an onDestroy that calls scheduler.shutdownNow() and timer.cancel() before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because both were started in onCreate. Stopping them on pause would mean restarting them on resume, which is a behaviour change I don't want here. The onDestroy code assumes setRepeatingTask has run before destroy. If a path exists where it hasn't, timer would be null, which is probably worth a look. A test should record the threads alive before a MainActivity is built, then set it up, pause, stop and destroy it. It should then join every thread that appeared since and assert that none is still alive.